The difficulty score that `howHard()` gives a level does not say how hard the level is for a person. It counts every node of a blind backtracking search. A level that can be solved purely by forced deductions can still score high just because the search tried links in an unlucky order, and the same small puzzle can score very differently depending on layout. I want the score to reflect how much reasoning the level takes: rounds of obvious deductions, plus the guesses needed when those run out. It should still be capped at 999 and still leave the board with no links.

Right now `howHard` collects the monsters into `order` and builds `nbs`, the indices each monster can see in all eight `byAngle` directions. `solve` then picks the unfinished monster with the least slack and fewest open neighbours. `spread` enumerates 0, 1 or 2 links to each neighbour, relying on `link` cycling so that a third call clears the pair. Every call to `solve` increments `steps`. The number that comes out is therefore the size of a depth-first search tree. It grows with branching choices that a human would never consider, because nothing derives links that are forced. Every pair is also seen from both ends, which adds to the noise.

I want a solver that behaves more like a person. It should repeatedly apply the rules the numbers force until nothing changes, counting each pass as one step. It should guess only when it is stuck. To make that workable I switch from monsters to pairs as the unit. For each monster I look only in the four directions that lead to monsters later in scan order (Right, BottomLeft, Bottom, BottomRight), so each linkable pair is recorded exactly once in `pairs`. `inc` then lists, for each monster, the pairs it belongs to. This only holds if the board loop that fills `order` runs row by row, left to right. I still need to confirm that; otherwise a direction I call forward could point backwards and pairs would be missed or duplicated.

Each pair carries a current count `cnt` and an upper bound `hi`, which starts at 2. `room(e)` is zero when the pair is at its bound. It is also zero when the pair has no link yet and `crosses` says a bridge there would cut an existing one. An existing link can't be crossed by anything placed later, so the check is only needed at zero. In `propagate`, each monster's remaining `need` is compared with the total room of its pairs, and a negative need or too little room means failure. Each pair's `hi` is lowered to `cnt + need`, since it can't exceed what the monster still wants. If the other pairs together cannot cover the need, this pair must take one more link. After placing a link I break out of that monster's loop, because its `links.size()` has changed.

`search` runs propagation and then finds the first pair with room left. It tries one more link on a cloned `cnt`/`hi`, and if that fails it caps the pair at its current count and continues. Because the board is mutated, undoing a failed branch is simplest as `removeAll` followed by relinking from the saved counts. That is much easier than replaying `link`'s cycling the way `spread` does. I ignore `link`'s return value, since `room` already rules out crossing placements. The `MAX_STEPS` cutoff still makes `search` return true, so an oversized search stops, and the result stays capped at 999.

The edge cases need care. A monster with no pairs and a nonzero number must fail immediately through the room check. A monster whose need reaches zero should drive all its open pairs' `hi` down to their counts. Overshooting a number must be caught by `need < 0`. The fields `nbs` and `done` and the method `need` go away, and the `howHard` doc comment should talk about rounds rather than steps.

Tests should check several things. A level solvable entirely by forced moves should give a small score that does not depend on how the board is laid out. An unsolvable level should terminate and still return a capped value. The board must have no links after `howHard`. And on a small level where each pair shows up once, pair enumeration should match the expected bridges.